ChoiceList, the composable for the A.I. option cards and the reading-signs list, currently fails to build. It refers to its click handler, its map-keyed reset effect, its row measure policy and its recomposition restart under names that the rest of the project probably no longer provides. I want ChoiceList to build again and to use the helpers the other screens share, with no change in behaviour: tapping a row still fires its action, a new map still restarts the effect, and a restarted composition still calls ChoiceList with the same arguments and defaults.

Right now ChoiceList wraps each row's action in a RowClickAction, remembered on the inner composer and rebuilt only when `innerComposer.H(action)` reports a change or nothing has been stored yet. It starts a SelectionResetEffect keyed on `map` that receives `currentChipState`. It builds the list column's policy with `LayoutHelpers.rowMeasurePolicy`. When the restart scope is non-null, it sets a ChoiceListRestart on `rec.d`. These four names are probably the ones no longer backed by real classes. The shared equivalents are ClickAction, SignsItemEffect, `r_2.a` and ExamDialogLambda. ExamDialogLambda already calls `ChoiceComposablesKt.ChoiceList` with the same sixteen-argument shape, so it fits as the restart lambda.

I am only pointing the references at those shared helpers. I am not adding new private classes here. Duplicating a click lambda and an effect inside this file would leave two versions to drift apart. The remember logic around the click action stays as it is, and so do the `map` key on the effect and the arguments to the measure policy (693286680, `b0.f_2.g`, `e1.a_2.a_3.k`, -1323940314). Only the type or function they resolve to changes. ExamDialogLambda's call into ChoiceList now wraps its eleventh argument with `ll.a_2.of` before passing it on. I still need to check that this matches what ChoiceList expects in that position (`chipRendererInner`). I also need to confirm that SignsItemEffect's constructor takes the chip state, the map and a trailing null in that order, and that ClickAction takes just the action.

A test should pin the behaviour, not the names. A tap on a row runs that row's action. Recomposing with the same action reuses the remembered wrapper. Recomposing with a new map restarts the effect with the current chip state. A forced restart rebuilds ChoiceList with the original arguments and default flags, including the resolved click handler.